The title screen still reads and writes its shared state through `Game` (screen size, colours, fonts, `lockState`, `saveSlot`, the input flags, lives and the screen controller). `GameFlow` and the sprite code already go through `GameConstants`. Because of this split, the title menu does not see the same screen size, menu input or option choices as the rest of the game, and `resetGame` cannot reliably reach the title screen instance. I want the title screen on the same shared state as everything else, with menus, options, help, high scores and name entry behaving exactly as they do now.

`TitleScreen` is a state machine. State 0 shows the intro image and then a transition. State 1 is the main menu. States 2 to 5 are options, the sub-menu, scrolling help and high scores. State 6 is three-letter name entry. State 99 starts a new game. Every state reaches shared data through static fields on `Game`. The constructor registers itself as `Game.titleScreen`. `paint` reads `Game.screenWidth`, `Game.screenHeight`, `whiteColor`, `dimColor` and `smallFont`, and calls `Game.mapLoader.drawStripes` and `Game.resources`. `update` consumes `Game.hintShown`, `resumeFlag`, `scoreSaved`, `pauseRequested`, `loadingFlag`, `exitFlag` and `cheatsUnlocked`. It also mutates `Game.saveSlot` and `Game.lockState`.

Meanwhile `GameFlow` works entirely through `GameConstants`. In `resetGame` it reaches `GameConstants.titleScreen` and touches `state`, `helper`, `charBuffer`, `charIndex`, `alphabetIndex` and `titleImage`. `MapLoader` is moving to `GameConstants` for `screenWidth`, `screenHeight` and its own registration at the same time. If the title screen keeps using `Game`, several things probably break:
- it registers itself where `resetGame` does not look;
- it sizes its layout from fields the map loader no longer writes;
- it waits on input flags that the input code may now set elsewhere.

Depending on whether those fields still exist on `Game`, the result is either a build failure or a menu that silently ignores input.

I'll switch every shared-state reference in this class to `GameConstants`, with no change in logic. I considered leaving `Game` as a forwarding layer, but static fields cannot alias each other. Two copies would have to be kept in sync by hand, and that is the same split state I'm trying to remove. Pointing both sides at one owner is simpler and matches where `GameFlow` and `Sprite` already are. The Javadoc on `speedValues` and the comment in the options painter name `Game.lockState` and `Game.saveSlot`, so those get the new name too.

Behaviour has to stay byte-for-byte the same, so the edge cases are mostly about not disturbing the existing quirks:
- On the options screen, up from row 3 lands on 1 and down from 1 lands on 3, so the hidden row 2 is skipped.
- `saveSlot` and `lockState` wrap between 0 and 2 in both directions.
- From row 3 only a `scoreSaved` press leaves; `resumeFlag` only cycles values on rows 0 and 1.
- Help scrolling clamps at `maxScroll`, which is only updated when `helpLineCount` is at least `screenHeight / 12`.
- The alphabet index wraps between 0 and 37.
- State 99 maps `lockState` 0, 1 and 2 to 3, 5 and 1 lives, and resets the power, cheat, sound and vibrate flags before starting the game and HUD screens.

Every flag that is cleared after handling must be cleared on `GameConstants`. Otherwise a single press would repeat every frame.

Beyond this file, any remaining writers of these fields (the key handler, the code that constructs `TitleScreen`, the HUD) still need a look to confirm they also use `GameConstants`. If `Game` keeps its own copies of these fields, they should probably go, so nothing can drift back to them.

A test should check the following:
- Constructing a `TitleScreen` sets `GameConstants.titleScreen`.
- Driving state 99 with each `lockState` gives `livesLeft` of 3, 5 and 1.
- Setting `GameConstants.loadingFlag` on the options screen moves the cursor from 1 to 3 and clears the flag.
- A `scoreSaved` press on main-menu entry 1 enters state 2 and clears `scoreSaved`.
- `resetGame` reaching the high-score threshold moves this same instance into state 6 with the buffer "A--".